In the news detail screen, the two private helpers that switch the bookmark ("collect") UI between its collected and not-collected looks have vague names that say nothing about what they do. That makes the collection-toggle code hard to follow. Please rename them so each name states which visual state it shows. This is a pure readability cleanup, so behaviour must stay exactly the same.

Right now `doChange()` sets the collection label to the "已收藏" string resource, makes it red and puts the `starsel` icon on `popMenuLeft`. `doReturn()` restores the "添加收藏" text, white colour and the plain `star` icon. Both are called in two places. One is during data binding, based on whether `mdata`'s "Collected" value stringifies to exactly "true". The other is in the network response handler, based on `json.getBoolean("Collected")`. "Change" and "return" describe a transition rather than a state. At the initial-bind call site, nothing is changing or returning; the code just renders the current state. That is why the names read badly there.

I'll rename them to `showCollected()` and `showNotCollected()`. Those names fit both call sites, and they pair naturally with the existing Javadoc comments. Since the methods are private, the only callers are the four call sites in this class, and all of them need updating. The method bodies, the case-sensitive "true" check, and the toast/`mdata.setValue`/`notifyChanged` sequence all stay untouched. No test should need to change. At most, an existing UI test for the toggle should still see the same text, colour and icon after each response.